The book list adapter loads cover thumbnails through an unclearly named helper class, `g_2`, whose call `a().a(...)` says nothing about what it does. Image loading should go through the image library's own public API so the code is readable and easier to maintain. The visible behaviour should stay the same.

In `BookListAdapter`, the bind step calls `g_2.a().a(item.getPicpath(), holder.thumbnail)`, but only when the picture path is non-null. The name `g_2` and the chained `a()` calls are unclear to anyone reading the adapter, and `BooksDetailActivity` and `ImageViewActivity` use the same helper. I want every caller on the Universal Image Loader entry point, `ImageLoader.getInstance()`. In the adapter and the detail screen the target is an `ImageView`, so `displayImage(path, view)` is the right call. `ImageViewActivity` passes a listener instead of a view, so it maps to `loadImage` rather than `displayImage`. I keep the non-null guard in the adapter, so the thumbnail still isn't touched when the path is null.

Other references to `g_2` still need a look so that none are missed. The loader also needs a configuration set before its first use; where that happens probably needs checking too.

A test should pin down two things. Binding an item with a picture path should load that path into `holder.thumbnail`. A null path should leave the view untouched.